The question selector dialog and the question selector class look up intelligence categories with bare integers (0, 1, 2, 3, 4) against the shared map of question types. Nothing at the call site says which number means mathematical, linguistic, musical, spatial or kinesthetic. The mapping is easy to get wrong, and the two classes already check categories in different orders. I want every lookup and every stored category value to say which intelligence it means. The behaviour should stay exactly the same: the same category strings, animations, flags and question buckets as today.

Today a static block fills TYPES_OF_QUESTIONS with keys 0 to 4, mapped to "mi_mathematical", "mi_linguistic", "mi_musical", "mi_spatial" and "mi_kinesthetic". The comment above it says each key relates to an MI intelligence type. Everywhere else the dialog fragment calls TYPES_OF_QUESTIONS.get with a literal. It does this when choosing the selection animation, when picking which confetti view to start after a correct answer, and when setting the question-type flag and animal images. The correct-answer branch also writes the same literals into randomQuestionCategory. Outside the fragment, QuestionSelector.createMiQuestionsArray sorts questions into mathematical, linguistic, visuospatial and musical lists with the same bare numbers.

The problem is readability and fragility, not a runtime fault. A reader has to keep the key table in mind to see that get(3) means spatial and get(2) means musical. The call sites don't help, because they check in a mixed order, for example visuospatial before musical in the animation block. A slip such as get(2) where spatial was meant would compile and quietly show the wrong animation or put questions in the wrong bucket.

I'll key everything on named constants: MATH_MI, LINGUISTIC_MI, MUSICAL_MI, VISUOSPATIAL_MI and KINESTESIC_MI. The fragment already owns the map, so these names belong on QuestionSelectorDialogFragment. QuestionSelector can then refer to them through the class, the same way it already reaches TYPES_OF_QUESTIONS. I also thought about keying the map on an enum or on the category strings themselves. That would change the map's key type, the type of randomQuestionCategory, and whatever else reads that field, which goes further than a naming cleanup. Named integer constants leave the map and the field as they are and only make the intent visible.

Values matter. randomQuestionCategory is probably read later, perhaps as an index or in a comparison, so the constants must keep 0 for mathematical, 1 for linguistic, 2 for musical, 3 for spatial and 4 for kinesthetic. I still need to check the code that consumes randomQuestionCategory, to be sure nothing depends on a literal I'm not replacing. I'll keep the order of every existing check as it is, including visuospatial before musical in the animation block, because the animation checks are separate ifs. A question tagged with more than one category could therefore trigger several animations, and reordering them would change which one runs last. The kinesthetic constant is only used when the map is filled. None of the animation, confetti or flag branches checks it today, and this cleanup leaves that as it is.

Besides the fragment, QuestionSelector.createMiQuestionsArray has to switch to the qualified constants so that no bare keys are left. A project-wide search for TYPES_OF_QUESTIONS.get( with a numeric argument should confirm that nothing else still uses raw numbers.

A test should pin down that TYPES_OF_QUESTIONS returns "mi_mathematical", "mi_linguistic", "mi_musical", "mi_spatial" and "mi_kinesthetic" for MATH_MI, LINGUISTIC_MI, MUSICAL_MI, VISUOSPATIAL_MI and KINESTESIC_MI. It should also check that those constants keep their current numeric values. A second test should give QuestionSelector questions tagged with each category and check that each one lands in the matching list. Together these catch a swapped constant, which is exactly the mistake this change is meant to make obvious.